The profile update screen crashes while parsing the server's profile response whenever that response has no "liked_categories" array. A profile with no liked categories should load normally, with an empty liked-categories list, instead of bringing the screen down.

In two places in this fragment, arr_liked_categories comes from optJSONArray on the response data. At the second site it is visibly jData.optJSONArray("liked_categories"), and the comment at the first site says the same. optJSONArray returns null when the key is absent or is not an array. The loops that follow call arr_liked_categories.length() without a check, so a missing field throws a NullPointerException. The likedCategories list is already built as a new empty ArrayList, so leaving the loop out is enough to get an empty result.

I'm putting the null check into each loop condition itself rather than wrapping the loops in an if. That keeps both sites the same shape and small. The per-item fallbacks stay as they are: optInt and optString still give 0 and an empty string for missing fields. I should check whether arr_liked_categories is used anywhere else later on. A test should feed both code paths a response without liked_categories and confirm no exception and an empty list. It should also check that a normal array still parses every entry.